The order preview has a goods list page at /mall/page/preview/goodsList, but the Router gives callers no way to open it with its data. Callers need a single entry point that opens that page with the orders' goods, gifts, sellers, kind and piece totals, and the group title.

Router already wraps page opens such as openAboutUs, which builds a RouteData for a path and hands it to XGRouter.getInstance().navigation with the context. The goods list page also needs parameters, and it probably reads the lists as JSON strings, so I serialize orders, gifts and sellers with Gson. They go under goods_list, gift_list and seller_info_list. The two counts go as ints under total_sku_num and total_num, and the title under group_title. These keys have to match exactly what the target page reads, and I still need to check that.

I take the lists as List<?> so the Router stays free of order model types. An empty list serializes to an empty JSON array. A null list comes out of Gson as the string "null", and the page still needs a look to see that it handles that. A test should check each key's value and type, and that navigation goes to the preview goods list path.